The generated provider factories null-check their provided values through our own ProvisionChecks helper, which exposes several spellings (checkNotNull, nonNull, of). I want every factory, including the deep link registry one, to use Dagger's standard Preconditions.checkNotNull instead, so providers stay uniform and our duplicate helper can be dropped.

In this file, the static provideDeepLinkDispatch calls DeepLinkRegistryFactory.create() and passes the result through ProvisionChecks.checkNotNull before returning it. get() keeps no instance and runs this again on every call. The same helper appears across many provider classes under different names: nonNull in GraphFactory, of in the video size provider, checkNotNull elsewhere. That spread is the real problem. Mapping every variant onto Dagger's Preconditions.checkNotNull gives one entry point. The other option, keeping ProvisionChecks and settling on one method name, would leave a copy of something Dagger already ships. I expect the null check behaves the same, but the exact exception type and message should be compared, because ProvisionChecks may differ there.

Here the change is small: swap the import of unnamed.ProvisionChecks for dagger.internal.Preconditions and rename the call. Files in the unnamed package referenced ProvisionChecks without an import, so each of them gains the Preconditions import. Comments that name the old helper need updating too. Once nothing references ProvisionChecks, it can probably be removed, though the rest of the project still needs checking for other uses. A test should confirm two things: provideDeepLinkDispatch returns the registry that DeepLinkRegistryFactory.create() builds, and it throws rather than returning null when create() yields null.